Several names in the networking layer don't say what they hold. In the money-out request helper, the Retrofit service is stored in a variable called getInfo. The login helper's first parameter is called email, even though it is sent as the generic "login" field. Several service interfaces call their request bodies loginData or registrationData. These names should describe what each value actually carries, so the code reads correctly and nobody is misled. Behaviour must not change.

In getMoneyOutMethodsList the MoneyOut service is held in a local called getInfo, which looks copied from a helper for some other endpoint. It says nothing about the object it holds. In login(String email, String password) the first argument goes into both the JSON body and the hash TreeMap under the key "login". The name email suggests callers must pass an email, but the request itself only says "login". I'm renaming the local to moneyOut and the parameter to login, and updating every use within each method. The "login" key, the "passwd" entry, the method constants and the hash computation all stay as they are. Only the names change, so the request bytes and hash are identical.

The same problem shows up in the interfaces. MoneyOut.getMethodsList and requestCreate, GeoInfo.sendIpInfo and SendFirebaseToken.sendFirebaseToken all name their @Body parameter loginData, and AddPartner.addPartner uses registrationData. I'm renaming each after what it carries: methodsData, requestData, ipData, tokenData and partnerData. Retrofit builds the body from the @Body annotation, not the parameter name, so nothing at runtime depends on these names. Java callers pass arguments by position, so no call sites need edits.